Several request handlers, including the dropdown lookups for subjects, grades and classes, turn query results into JSON through a helper that lives in the external framework library, not in our own code. That ties our response format to a library we don't control and makes it harder to move the platform forward. Stale pieces such as the old sun.misc Base64 encoder add to this. The project should produce these JSON responses with its own code, and clients must receive the same output they get today: an array of objects with CODE and NAME fields.

Every handler in SelectAction works the same way. It builds a SELECT against EB_SUBJECT, EB_GRADE or a related table, passing the request parameters through escapeSql and aliasing the key column to CODE. It runs the query with DBDYDao.selectBySQL, which returns an array of DBDYPO rows. It hands that array to FastJsonUtil.DBDYPOArray2JsonString, prints the string to the response writer, and returns 88. Besides DBDYDao, the only outside dependency in that path is the framework's JSON helper, so that is where the work is.

The least invasive fix is a project-owned utility that keeps the same names and signatures for DBDYPOArray2JsonString and for the addNameWithCode and replaceCodeWithName post-processing that BusinessServices uses, and adds a renamed list variant. Then the array and code-conversion call sites change only the class they call. I could have inlined fastjson calls into each action, but that would spread the same DBDYPO-to-JSON loop across five methods here and many more elsewhere. The code-to-name conversion in BusinessServices also needs one shared implementation, or the output format will drift. One small utility keeps the serialization rules in one place.

The output has to match what the framework produced, or the front-end dropdowns will break. Key names must keep their query aliases exactly (CODE, NAME), casing included. An empty result set should probably still give an empty JSON array, not null or an empty string, because the pages likely iterate over it. Null column values need a consistent form, and I should check how the old helper wrote them. The paged case in BusinessServices used a single call on the page object. It will now pass the current page's elements plus the total element count, so the paging envelope the grids expect has to keep the same field names.

Other places need the same change: TipSettingService's form-element listing, the query, paging and code-conversion paths in BusinessServices, and probably other actions that still import FastJsonUtil, which I should search for. While I'm in BusinessServices, I'll replace sun.misc.BASE64Encoder with java.util.Base64. The encoded output should stay the same, but it's worth checking for line wrapping differences.

For tests, the embedded-Jetty base class lets me post real requests to HttpChannel against the project's MariaDB. A test should call each select action with a known school and grade, parse the body as a JSON array, and check that every element has CODE and NAME with the values in the table. It should also check that an unknown school gives an empty array. A paged query test should confirm that the rows and total count come back as before.